Algorithms launched from an execution folder whose path contains a space can break. The path, or a parameter holding a space, gets split into several arguments. The end-to-end algorithm test should run in such a folder so this case stays covered.

In AlgorithmRunTest, the run helper builds a two-layer survey with one transmitter and five receivers. It hands the survey to the algorithm and starts the execution thread in a temp directory under Execution with the prefix "test". That name has no space, so the test never reaches the whitespace problem in FileExecution. There, runtime.exec takes a single command string and splits it on whitespace, so a path with a space turns into several arguments. I am moving FileExecution to the String-array form of exec so each path and parameter stays whole.

To keep the full algorithm path honest, I change the temp-directory prefix to "test run" and note in the javadoc that the folder name holds a space. The helper passes the directory through setExecutionDirectory unchanged. The existing assertions on the returned Survey then show whether an algorithm still runs end to end from such a folder. I leave the narrower checks to a separate FileExecution test: parameters passed whole on the retry, the script left writable by its owner alone, and error output draining.